The discounts screen has fallen out of step with the SDK and its view model. The view model now has a different constructor and different entry points, the SDK component exposes its services directly, and the shared toolbar, divider and list-row helpers have new APIs. As a result the screen no longer builds. I want the discounts screen to build and behave as before: same title rules, back navigation, edit/cancel toggle, pull-to-refresh and retry after an error. It should take its dependencies from the SDK component rather than assembling them by hand, and it should stay internal to the SDK like its view model.

Right now `DiscountsView` builds its own `DiscountsCache` from the application context. In `initialize` it casts `TankerSdk.sdkComponent` to `SdkComponentImpl` over and over to reach `clientApi()`, `bannerInfoService()` and `homeDataProvider()`. It assembles a user repository through `UserRepositoryFactory` with a fresh `LocationProvider`, and it passes an `OrderServiceImpl`, the cache and `TankerSdk.analyticsService()` into `DiscountsViewModel`. The adapter wires discount rows to `onDiscountClick` and `onRemoveClick`, and the error row to `onActionClick`. The swipe layout calls `onRefresh`. None of that matches the view model any more. It is now internal, and its `loadData` is public and cancels any earlier load itself. Its collaborators are a `ContextProvider`, an `ActionService` and a navigator, not a cache and an order service.

The root cause is that the view still speaks the old dialect on every side. Its base class now expects the state hook under a different name, `bindState`, and the view-model accessor as `getViewModel`. The router is a property, not `getRouter()`. The toolbar takes `title`, `onBackClick` and `onMenuClick` as assignable properties and `inflateMenu` for the menu. The divider decoration takes a `Mode.Predicate` in place of `Condition.ByPosition`. Loading and error rows come from `LoadingViewHolder.LoadingBuilder` and `ErrorViewHolder.ErrorBuilder`. Several imports have moved packages too, such as `viewscope.viewScope`, `screens.ViewState`, `listitems.DateHeader` and `utils.getAccentColor`. I am aliasing `DateHeader` and `DividerItemDecoration` to the old local names so the rest of the file reads the same.

I could keep casting to `SdkComponentImpl` and keep building the user repository by hand, but the component now exposes `clientApi`, `bannerInfoService`, `homeDataProvider` and `userRepository` as properties. Reading them directly removes the casts. It also stops this screen from making its own repository with its own location provider, which could drift from the one the rest of the SDK uses. The hand-built cache goes away for the same reason: nothing in the new view-model constructor takes it. I am making the class internal because `DiscountsViewModel` is internal and this view exists only to host it.

The remove callback needs care. The view model's `onRemoveClick` now takes an id, and a discount's `id` is nullable. So I only forward the click when an id is present, and a discount without one quietly does nothing instead of crashing. Both the pull-to-refresh listener and the error row's retry now call `loadData`, and the view model drops any in-flight load first. That should make repeated taps harmless. The arguments field is now `screenType` rather than `type`. I keep the rule that only `LoyaltyCards` gets the loyalty-cards title.

The rest stays the same: the view model is still built only once, the menu toggle still hides the tapped item and turns edit mode on only for `R.id.edit`, and the item types 69, 20, 19 and 23 keep their numbers. Other callers also need a look. PromoCodeView is moving to the same `viewScope` import and the property-style toolbar. Anything else that still calls `initialize` or `provideViewModel` on `BaseView` subclasses will need the same renames, and call sites for the new `DiscountViewHolder` factory should be checked too.

A test should pin down several things. The toolbar title comes from `tanker_loyalty_cards` only for the loyalty-cards type. Back calls `router.back()`. Tapping remove on a discount with a null id does not reach the view model, while one with an id does. Both the retry row and pull-to-refresh trigger `loadData`. Toggling edit and then cancel flips `adapter.isEditMode` and rebinds the rows.